The hair dialog opened from SDInputView still uses the old confirmation-dialog helper in the editor options package. The app is consolidating on the shared SD-change dialog helper. This view should use it so the hair dialog looks and behaves like the app's other SD-change dialogs.

At present showHairDialog calls DialogHelper.INSTANCE.showDialog with an anonymous DialogHelper.Callback that overrides onConfirm, and that DialogHelper comes from appcore.editor.base.base.feature.options.dialog. The shared helper in app.dialog.sdchange has a different shape. It is reached through a Kotlin companion rather than an object, so from Java it is DialogHelper.Companion.show. Its callback interface is Callback2, and the positive action is onSure. Adding a thin adapter around the old helper would keep two dialog paths alive, so I swap the import and update the call site directly. The class keeps the same simple name, which means only the import and this one usage have to change here.

The onSure body stays empty, just as onConfirm's is now. The callback's other override also needs checking against Callback2 so nothing stays unimplemented. Other callers of the old helper probably need the same migration. A test should confirm that showHairDialog opens the new dialog and that both callbacks run without errors.